ActivityToaster no longer builds against the current KitToast API and the material Snackbar library, which is part of a wider effort to get the project compiling again. The plain toast message and the centred snackbar must still appear, with the same colours and layout as before.

Two calls in ActivityToaster fail to compile. showMessage passes a trailing integer, 52, to KitToast.Companion.showText, after the activity, the string and two nulls. That overload probably no longer exists, since KitToast's surface has been reworked elsewhere (currentToastRef is now currentToast). I call it with just the activity, the string and the two nulls. I need to confirm that the remaining parameters fall back to the defaults the old value selected, so the toast behaves as before.

In the snackbar path, the result of snackbar.getView() is cast to BaseTransientBottomBar.SnackbarBaseLayout. That class is protected in the material library, so it cannot be named here. Subclassing or reflection would be overkill, because the code only calls View methods on it: setBackground, findViewById for snackbar_text, and the layout-params copy that changes only width and gravity. Typing the local as a plain View keeps every call the same. A test should check that the snackbar gets the centralToastBackground background and the centralToastTextColor text colour, and that the width and gravity adjustment is still applied.